When the app starts without storage permission, the splash screen should still send the user on to the home screen, and no advertisement should be fetched or stored. Once the user grants permission later, the app should fetch the ad then, without needing a restart. No test covers this path today, so a regression would go unnoticed. It needs a test that denies permissions at launch and checks both the navigation and the deferred fetch.

The existing splash tests all run with storage permissions available. They check the ad file, the stored ad preference and the extras on the intent that opens MainActivity. Nothing exercises the case where the read and write external storage permissions are denied. In that flow the splash probably has to skip the ad download, go straight home, and rely on a sticky EventBus Message with the key "permission_grant" to trigger the fetch afterwards. I plan a test that calls shadowOf(app).denyPermissions for both permissions, launches SplashActivity, and idles the main looper for 2 seconds. It then asserts that MainActivity was started and that ADPreference.getString() is still empty.

Next the test posts a sticky Message("permission_grant", "ok") and waits until the preference is no longer empty. I use a sticky post rather than a plain one because the subscriber may register after the splash has already finished. I assume the app's receiver handles sticky events, but I still need to check that. The wait has to poll with waitFor, because the fetch runs asynchronously. Asserting right away would make the test flaky. The test needs imports for Manifest, shadowOf, EventBus and Message. Separately, the history tests' repeated tap-and-capture-intent steps are being pulled into a shared tap helper that returns the started intent. The history test then checks the viewer class itself.